The fingerprint (IFAA) callback and the sheet title-bar listener each answer to several method names. Screens override different ones and rely on chained defaults to reach each other, and onResult and onSuccess call each other. Every caller should override one agreed name per event, so behaviour is predictable and a missed override does not silently misbehave.

IfaaManager.IfaaCallback defines onResult and onSuccess as defaults that call each other, so a callback that overrides neither recurses without end. Cancellation passes through a chain: onCancel calls onUsePassword, which calls onFailed, which calls onFailure. Callers override whichever link they like. In MainPayFragment that is onUsePassword, while other screens use onFailed or onFailure. Title-bar listeners are just as mixed: this fragment overrides onItemClick, and others use onButtonClick, onClick, onTitleAction or onTitleBarClick. SheetPayTitleBarListener probably carries similar aliases; I still need to check that.

I'm collapsing the callback to an abstract onResult and a single onCancel default. I'm not keeping the aliases, because the aliases are what create the chains and the loop. In this file the cancel override becomes onCancel and the title-bar override becomes onAction. The switch bodies stay as they are: item 0 aborts the SDK and item 1 opens help. Since onResult is now abstract, every IfaaCallback must implement it. Any screen that overrode onSuccess needs a look. A test should confirm that cancelling fingerprint here still runs the PageStatistics pause and the password fallback, and that title-bar items 0 and 1 still behave as before.